Once any error is thrown during the periodic recheck of failed cluster servers, rechecking appears to stop for good, so servers stay marked as failed even after they recover. Also, when a hostname can't be resolved, the unresolved form seems to be cached permanently as that server's name. Failed servers should keep being rechecked, and a temporary name-lookup failure shouldn't stick.

In `checkServerName`, an `UnknownHostException` is printed and then execution falls through: the unresolved hostname is composed with the port and stored via `putIfAbsent` in `validServerNameMap`. That makes a temporary DNS failure permanent for that server name. I'll return the composed address directly in the catch so nothing is cached and a later call can resolve properly. In `run`, the `catch (Throwable)` only prints the trace. It neither reschedules nor clears `timerTask`. If `addFailList` only schedules when `timerTask` is null (probably, but it needs a look), the recheck cycle dies there.

In the catch I'll do the same decision the normal path likely makes. If `failedServerSet` is non-empty, create a new `ClusterManager` and schedule it with `CLUSTER_RECHECK_PERIOD`; otherwise set `timerTask` to null. This runs under the class lock, and I'm making `addFailList` static synchronized so it can't race with that decision over the set and `timerTask`. A test should throw from inside a recheck and confirm that a new task is still scheduled while servers remain failed. A second test should confirm that an unresolvable name isn't kept in the map.